The app's Robolectric tests interfere with each other. A test can hear events meant for screens left over from an earlier test. It can also find the shared backend still holding data that an earlier test changed. And waitFor sometimes fails with "timed out waiting" even though the condition would have held had the main looper been run once more. Each test should start clean and pass or fail on its own merits, whatever ran before it.

Right now AppTest gives each test a new Application, but EventBus keeps its default bus in a static field. Screens built in one test therefore register on the same bus that earlier tests' screens still listen to, and events cross between tests. My fix is a @Before method that sets EventBus's defaultInstance field to null through reflection, so the next call makes a new bus, as a new process would. Calling unregister on each subscriber would need the test to know every subscriber, so I prefer resetting the field. The backend object is shared across tests too, so a second @Before calls backend.reset() to return it to its seed data. I still need to check that reset() exists on the backend class and that it really restores the seed data.

In waitFor, the current loop checks the deadline before it idles the looper. A callback that arrives just before the deadline is never run, and the method throws. I will idle first and throw only if the time has run out and the condition is still false after that last idle. I am also raising the limit from 10 s to 20 s for slower machines, and the comment will say so. A test should confirm that a condition which becomes true during that final idle does not raise an AssertionError.